On the find-course-story screen, a search returns the matching stories. But pulling to refresh, or scrolling to load more, drops the search text and loads the unfiltered list again. The search should stick: refresh and paging after a search should keep filtering by the entered text, with results starting from the first page.

Right now requestData, which the refresh and paging paths use, always calls requestFindCourseStory with the storytitle field. That field starts empty and nothing ever assigns it. The keyboard search action and the findcoursestory_search_tv button both call requestFindCourseStory directly with the EditText's text and never touch storytitle. So a search shows filtered results, and the next refresh or load-more quietly goes back to the unfiltered list. The direct call probably also skips whatever page reset the refresh base class does, so a search could fetch using a stale page index.

My fix is to have both search paths assign the text to storytitle and then call startRefresh, instead of requesting directly. That way every request goes through requestData, the page starts from the beginning, and paging keeps the query. I'll keep the empty-input check as it is, so an empty field still shows the toast and leaves storytitle unchanged. The comment in requestData needs to say that the search paths now store their text. A test should check that after a search, both refresh and load-more send the stored title, and that the first search request is for page one.